Saving NTP settings fails on some X12 BMCs that expose NTP under the OEM Velvera path but report no TimeZoneName. The save goes to the wrong NTP endpoint. A time-zone offset that was read back as "+08:00" also gets mangled when it is saved unchanged. Saving should reach the endpoint the BMC actually serves and keep the offset the user sees, so the server and offset settings actually take effect.

Today setConfiguration chooses the PATCH URL with isLegacyUrl = !attributes.isTimezoneCountrySupported(). That ties the NTP endpoint to the timezone flag rather than to where NTP actually lives. On an OEM-NTP board without TimeZoneName, the flag is false, so the PATCH goes to Managers/1/NTP even though the board answers on Oem/Velvera. The comment already concedes that this only works if the attributes came from getConfiguration with matching flags. Threading one more flag through NTPAttributes would still depend on callers building the attributes correctly. I'd rather decide inside the isOemNTPSupported branch by sending a GET to getNTPConfigurationUrl(false) and using the legacy URL only if that GET does not return a success code. That follows the same order getConfiguration uses: Oem/Velvera first, then Managers/1/NTP. It costs one extra GET per save. A transient failure on that probe would send the PATCH to the legacy path. Since isLegacyUrl now lives only inside that branch, I need to check that nothing outside it still reads the variable.

The second fault is in getTimeZoneRequestBody. It always inserts ":" at index 3, so "+08:00" as read becomes malformed. I'll insert the colon only when there is none. Null or too-short values still throw, and setConfiguration returns false. The control should report that as a failure rather than as success. A test should read an OEM board with offset "+0800", see "+08:00", change the primary server, save, and find the new server and "+0800" stored on the BMC.